The out-of-stock cart observer builds the title and subtitle text with `ZTextData.create`, but it passes `null` in a position where the factory now probably expects a non-nullable integer. The call sites need to compile and work against the current `ZTextData.create` signature, with title and subtitle rendering unchanged.

In `CartOosObserver`, both the title and the subtitle are built with long positional calls to `ZTextData.create`. Right after the colour argument (`R.color.sushi_black` for the title, `R.color.sushi_grey_500` for the subtitle) comes a `null`, then `0, 0`. That tenth parameter is probably now a non-null `Int`, perhaps a default or fallback colour or a similar setting that other files in this update tightened. If so, passing `null` no longer compiles.

The smallest fix is to pass `0` there, which I expect means "unset", matching the zeros used for the other integer slots around it. I don't want to switch to named arguments or add a wrapper here, because that would change more than the signature needs. Before relying on `0`, I still need to check what `ZTextData.create` does with that parameter, so that I don't silently apply a colour or style. I also need to look for other callers that pass `null` in the same slot. A quick visual check that the OOS title and subtitle keep their colours and single-line behaviour would cover it.